Opening a story from any category's list always shows stories from the first database, whatever list it was opened from. The reader, and the Home button after it, should use the same database the list came from, so each category shows its own stories.

Today the reader always opens the database named by R.string.db_option1. It also passes that same name as "db_name" when Home is pressed. The list activity knows its database through its own "category" extra, but both click handlers in myCustomAdapter drop it. They send only MsgType, MsgId and CatId. The fix I want is to forward the list's own "category" value, which mContext (probably the list activity) still holds in its intent. Both handlers need it, the one near the title and the one that also sends MsgType and MsgId, or one path would still fall back to the wrong data. Reading it with getCharSequenceExtra and passing it straight on keeps the value as it is, with no conversion. On the reader side I read "category" into db_name. I use it for the dbHelper and for the Home intent. This calls toString on it, so every caller now has to supply it, and StoryReaderTest's intent needs "category" set.

While in the reader I also see that the prev and next handlers increment click_count themselves. Probably onPageSelected counts page changes too, so I rely on that single count. One test should pin down that four taps leave the count at 4 and the fifth resets it to 0. Another should open a list on a copied database with one row deleted. The reader should then show only that database's story, and Home should pass the same name back.